Several CT-e listings need extra range filters whose values live in related records, not on the CT-e itself. Examples are the freight component of a CT-e item, the titles of its invoice, and the settlement of those titles. The shared listing query builder today can only compare a single path against a requested range. These reports therefore cannot offer the filters users ask for.

The builder in ConsultaListagem has a faixa step. When a flag attribute is 1, it appends " and path between" with generated parameter names, and entre does the same for values passed in directly. Both expect one comparable path. A filter on a freight component of an ItemCte or on a title of the invoice needs an exists subquery, and the bounds go inside it. I would rather give callers a variant that takes the whole condition text with :inicial and :final placeholders than have each service hand-build HQL and parameters. Hand-building would also risk name clashes with the "p" + size names the builder already generates.

The new step uses that same prefix. It replaces the two placeholders with unique names, then takes their values from the named request attributes. The names must stay unique when the step is used more than once in one query. The counter is taken before the two puts, as it is in entre, so that holds. A test should check that the appended text and the parameter map line up, and that nothing is added when the flag is not 1. Callers in the CT-e services then chain it.